The departments flow fragment no longer compiles against the current shared code. Several of its imports point at packages that have moved or no longer exist. It still overrides layout and navigator members in the old getter-method style after the base fragment switched to properties. It refers to a binding view id that the layout now names differently, and it calls a method on the child department fragment that has since been renamed. I want this screen brought in line with the rest of the migrated fragments so it builds and behaves as before: toolbar, insets, segmented tabs and opening a department.

Right now `DepartmentsInfoFlowFragment` imports its pager adapter from `adapter`, a `ContextColors` helper from `compat`, and `applyInsetter` from `insets`. It overrides `getLayoutId()` as a function and declares `holder` as an `override lateinit var`. It targets `binding.title` for both the Compose toolbar and the status-bar inset. It forwards `openDepartment` to `showDepartment` on the child fragment. The other fragments being migrated alongside this one show the new shape. `SavedCardsFragment` and `EditProfileFlowFragment` now override `layoutId` and `lifecycleHandler` as properties, import `applyInsetter` from `dev.chrisbanes.insetter`, and host their Compose toolbar in a view named `composeView`. So the base class contract has probably moved from Java-style getters to Kotlin properties, and this file simply hasn't followed.

The fix is mostly mechanical. I point the adapter import at `app.departments.DepartmentsPagerAdapter` and take `applyInsetter` from the insetter library. For colors I use `ContextCompat.getColor` from androidx instead of keeping a wrapper, since the wrapper only duplicated it and the three segmented-group color calls take the same arguments as `ContextCompat.getColor`. `getLayoutId()` becomes `override val layoutId: Int get() = R.layout.fragment_departments`.

The navigator holder needs a little thought. The old code overrode `holder` directly, which means the base type declared a property with that name. The other fragments now expose `lifecycleHandler` instead. I keep `holder` as a plain injected `lateinit var` so Dagger's field injection is unchanged. I add `override val lifecycleHandler: NavigatorHolder get() = holder`, which mirrors what `EditProfileFlowFragment` does. I could rename the injected field itself, but keeping the name avoids touching the injector interface. A getter rather than a stored value matters here: it must read `holder` lazily, because injection happens after construction.

`router` stays an overridden `lateinit var`. I still need to check that the interface this fragment implements still declares it that way. `binding.title` becomes `binding.composeView` in both `initCompose` and `onViewReady`, because the toolbar Compose host in `fragment_departments` now carries that id. Both sites have to change together, or the inset lands on a different view than the toolbar. The child call becomes `selectDepartment(departmentId)` to match the renamed method on `DepartmentsChildFragment`. I should confirm that it still takes the id as an `Int` and does the same thing, not something like a scroll-only variant. The `DepartmentKey` import and the `findFragmentByType` lookup stay as they are.

To verify, a build is the main check. Beyond that, a smoke or UI test should confirm a few things. The toolbar title renders with status-bar padding applied to `composeView`. Tapping the two radio buttons still calls `presenter.changeType` with `MAP` and `LIST`. Calling `openDepartment` for a type whose page is created selects the given department in that child. When the pager hasn't created that page yet, the null-safe call should silently do nothing rather than crash.